Across the app, code that decides between the router's local line and the remote/cloud path compares routerData.linkStatus against a bare literal 1. This appears in the protocol engine's request routing, the album and photo upload screens, the router and broadband screens, and the upload threads. The meaning of that 1 is undocumented, and the checks are scattered, so they could easily drift out of step. I want every one of these checks to use a single named meaning for "connected over the local line," with no change in behaviour.

In ProtocolEngine, CMD_GETROUTERSTATUS, CMD_MSGGETIMGUPLOADURL and CMD_GETROUTERSPACE each send to mLocalServer when linkStatus == 1. Otherwise they go to mRemoteServer with sendHttpReq(cmd, 1). That trailing 1 is a different argument with its own meaning, and it should stay as it is. The same literal-1 test recurs in many places: AlbumFragment, AlbumActivity, PhotoActivity, RouterActivity, BroadbandFragment, ImageUploadThread and HttpMultipartPost. Several comments explain behaviour only as "linkStatus 为 1". Nothing in the code says that 1 means local.

I'll give the value a name, LOCAL_LINE, in the shared com.chinamobile.iot.smarthome.common.CommonData class and point every comparison at it. I'm doing this instead of adding a helper method on routerData because that would touch the data model, while a constant keeps each call site visibly the same comparison. The constant must equal 1 so that routing and UI behaviour are identical. The != checks in RouterActivity and BroadbandFragment must be converted too, or they would silently diverge from the == checks.

Each file needs the CommonData import. BroadbandFragment and RouterActivity may already have it, and that still needs a look. After this, a search should find no bare linkStatus-against-1 comparisons left in other files. A test should pin down that LOCAL_LINE is 1 and that each of the three ProtocolEngine commands still goes to the local server only when linkStatus equals it.